The edit-phone-number screen does not compile against the current APIs of the modal helper and the country-code picker. The error dialog is called with argument names the helper probably no longer accepts. The picker and phone-number utility are called through opaque one-letter methods whose meaning is unclear. This blocks the build, and it makes the validation and prefill logic hard to read or check. The screen should build and read clearly, with no change in behaviour:
- the same error dialog,
- the same invalid-number message,
- the same prefill order across checkout, subscriptions and cico numbers.

Today, when the view model reports an error, the activity calls ModalHelper.showError with named arguments `context` and `ok`, a title, a parsed message, and a trailing positional `false`. The save click handler rejects the number unless `countryCodePickerEdit.D()` is true, and then shows `phone_field_validation_invalid`. In setupViews, `G(phoneEditText)` attaches the edit text to the picker. After that, up to three sources are tried in order: checkout, then subscriptions, then cico. Each one parses "+" plus the stored number and calls `P(...)` with the international form and `I(phoneNumberUtil.C(number))`. Each parse is wrapped in a try/catch that logs with Log.d.

The cause is a mismatch between these call sites and the signatures they target. ModalHelper probably names its parameters `activity` and `buttonText` now. The picker probably exposes `isValid`, `registerPhoneNumberTextView`, `setFullNumber` and `setCountryForNameCode`, and the phone util `getRegionCodeForNumber`. I want to map each unclear call to the descriptive method that does the same job. Validity check, text-view registration, setting the full number and setting the region are the clear readings, given how the results are used. I am not going to change the logic or restructure the three near-identical try blocks. Folding them into a helper is tempting, but it widens the change and risks altering the order or the early-exit behaviour. That should be a separate step.

One edge case is in showError. A positional `false` follows named arguments, which Kotlin only allows when every named argument sits in its declared position. So the new names must line up with the helper's parameter order: activity, title, message, buttonText, then the boolean, probably `cancelable`. I should confirm that against the helper before relying on it. The catch blocks still need to swallow parse failures for empty or malformed stored numbers, as they do now.

The same renames are needed elsewhere. ProfileActivity uses the picker's validity check, full number, setter and region lookup. SignUpActivity calls the modal and setupField with old argument names. PersonalInfoActivity checks picker validity. Other files probably need a look too. A test should pin down three things. First, an invalid number shows `phone_field_validation_invalid` and does not submit. Second, a stored "+1…" number prefills both the picker's number and its region. Third, a view-model error opens the error dialog with the OK text and cancelable set to false.